When a team member's library dashboard is opened and the content-provider summary request fails with a server error, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen should stop loading and show the usual request-failed alert instead. The competency and last-added requests should likewise stop the spinner when they fail.

In the presenter for the library dashboard, the requests run one after another. The competency and last-added steps already call showRequestNotSuccess with the response code and then clearDisposable when they get an error code. They do not call hideLoading, so the progress bar stays up behind the alert. The last step, the content-provider summary, is worse. Its error branch is empty, so a failure there leaves loading shown and tells the user nothing, as the comment inside the success branch admits. hideLoading is only ever reached on success.

I'll add hideLoading to each error branch. In the provider-summary branch I'll also report the code through showRequestNotSuccess, and I'll update the comment to match. I'll keep the view unchanged on error rather than pushing partial data, because the earlier results are only meant to be shown once every step has finished. A Robolectric test should route the provider-summary endpoint to a 500, open a member's library, wait for the alert dialog to appear, and then check that no visible ProgressBar remains in the loadingViewDashBoard container.